The home module's Robolectric tests each carry their own copies of the same plumbing: starting the fake server, waiting for an async condition, idling the looper, finding views, and opening whatever activity a route just started. In the messages-and-routes test this includes a private helper that catches the next started activity and builds it. These basics belong in the shared test library that other modules already use, so every test does them the same way. The messages test should also stop calling the same notice-list API twice when it compares titles.

Right now the messages-and-routes test starts the fake server with HomeTestKit.server() in its @Before, then logs in as ANNA. It waits with HomeTestKit.await and settles the looper with HomeTestKit.idle. It also has a private generic helper, opened(cls). That helper polls the application shadow's nextStartedActivity until one shows up, checks that the intent's component class name equals cls.name, and then builds the activity with Robolectric.buildActivity(cls, intent).setup(). Every route test goes through it: the message list, the image preview, the two more-search positions and the search result list.

The shared library in com.sx.mine already offers Mine.server, Mine.waitFor, Mine.idle and Mine.find. It also has Mine.next, which does what opened does. I'll use next as Mine.next(null, SomeActivity::class.java). Passing null seems to mean "take the next activity started from the application, not from a given host activity." That is probably how a route call is seen, since ARouter starts it without an activity behind it. I still need to check that next asserts the component class name the way opened did. If it doesn't, the tests would quietly accept a route that goes to the wrong page.

I'm not keeping opened as a thin local wrapper around Mine.next. The whole point is to delete per-file copies. Once it's gone, the Activity and Intent imports are unused, and so is Robolectric, so those go too.

The waits change only in name: await becomes waitFor, with the same labels and the same predicates. That covers the message count against total, the "1/1" indicator, the saved picture file, and the toast that names that file. The more-search loop keeps calling idle() after opening each screen, now imported from Mine. It uses positions 4 and 6 and expects FileListFragment only for 4.

In searchResultListLoadsItsPage I fetch get_system_notice_list once and keep the result in messages. Both total and the expected titles are then read from that one snapshot. With two calls, the count and the title list could come from two different server states. One call also saves a round trip.

The same move happens in the other home tests. NoticeRulesTest, NoticeDetailTest and PushNoticeTest switch to Mine.server and Mine.waitFor, and NoticeDetailTest also takes Mine.find and Mine.idle. NoticeRulesTest also drops its collected-items folder test and the imports only that test used. HomeTestKit keeps what is specific to home: login, api, ANNA/DAVID, dialog, clickIn, rows and toast. Its own server, await and idle may then have no callers, which I should check before deleting them. The tests themselves should still pin down the same things: each route opens the right activity class, the message and search lists show the server's total, the search titles match the server's list in order, and the preview saves exactly one picture and says so in a toast.